The vending test suite only covers the happy path, where a signed-in customer scans a known refrigerator code and the fridge opens. Nothing checks what happens otherwise. A guest who opens the app in store-QR mode should be sent to sign in. A signed-in customer who scans a code that is not a refrigerator's, or a refrigerator code the server doesn't recognise, should see the matching error dialog. In neither case should any door be opened or any other screen be launched. Without a test for these cases, a regression could unlock a fridge or leave the user with no feedback.

The existing test in VendingTest signs a customer in, starts MainActivity, scans FRIDGE_QR through the scan helper, and then asserts that the server's vending device record shows the fridge as opened by that customer. Store-QR mode puts RefrigeratorQrFragment on screen. The failure paths of that fragment are not exercised anywhere in this class, so I want one test that walks through them in order.

First, with no session, I build MainActivity and wait until RefrigeratorQrFragment is current. The next started activity should then be AuthActivity, so I need to import that class. Next I sign in with Host.signIn and record the current count of "Vending/OpenRefrigerator" calls. At the end I compare against that recorded number instead of zero, so calls from earlier tests sharing the server don't break the check. In a fresh controller I scan a store link, "ypos://s/5a0c1f3e", and expect the wrong_qr dialog. After dismissing it, I scan FRIDGE_QR with both the store and device UUIDs swapped for unknown ones and expect wrong_qr_vending_device. Swapping only the device id probably isn't enough, because a mismatched store might give a different error first. I'm assuming FRIDGE_QR holds the UUIDs I replace. If it doesn't, the scan stays the valid code and the test fails.

To check the dialogs I add a small `shown` helper. It looks at ShadowDialog.getLatestDialog(), requires it to be showing, and searches its decor view text through Host.text. Matching on the localized string resources keeps the test independent of the exact wording. I dismiss the first dialog before the second scan so the second check can't pass on a dialog that is still left over. Waiting through Host.idleUntil covers the asynchronous server lookup for the unknown device.

The test has to pin down four things. A guest is redirected to sign in. Each kind of bad code gets its own message. No activity is started after the bad scans. The open-refrigerator call count does not change.